On the project edit screen, picking a cabinet door count from the door spinner silently overwrites the project's placement status ("1" not placed, "2" placed) with the spinner's key. Saving then sends a wrong or meaningless placement status. Choosing a door count should only add door rows and must leave the placement status set by the intent or the image toggle alone.

Right now `distributeStatus` is documented as "1" for not placed and "2" for placed, and the image toggle is documented to flip it while the door spinner is documented to overwrite it with the chosen key. But the `project_doornum_sp` onItemSelected listener assigns `tdArray.get(position).getKey()` straight into `distributeStatus`, apparently reusing the field as a scratch variable with a copy-pasted "投放状态" comment. It then tests that field for emptiness before looping `Integer.parseInt(value)` times to append EquipComInfoBean rows. So every door-count selection clobbers the placement status with a door key. Selection probably also fires once when the spinner is set up, which would corrupt the status even without user input.

The fix is to hold the key in a local variable inside the listener and keep the same emptiness check on that local. The loop and row appending stay as they are. The field's Javadoc should say that the spinner keeps its key apart. A test should select a door count and assert that `distributeStatus` still holds its earlier value while the rows are appended as before.